The my-competitions screen's view contract uses method names that don't match what they do. Setting a date label, showing a points total, showing the empty state, and handling a month pick all have misleading names, so readers misread the flow. The names should describe the actual behaviour.

Today the View interface in MyCompetitionsContract exposes showCompetitionsPage, which fills the month spinner. It has showError, which only sets the date label. It has showMessage, whose Int is a points total appended to a count string, not a resource id. It has hideLoading, which actually reveals the empty layout. There is also a comment claiming the items are untyped, but the list is typed. On the Presenter side, selectCompetition really reacts to a month being picked. The activity even carries a comment apologising for hideLoading's name. I'll rename these to showMonths, showDateLabel, showTotalPoints, showEmpty and onMonthSelected. I'll drop the stale comment and the unused duplicate meaning.

Renaming, rather than adding wrappers beside the old names, keeps a single entry point per behaviour. The activity overrides, the spinner listener and the presenter call sites must all follow. So must the private loadCompetitions2, renamed loadMonth, and the comments that mention it. Behaviour stays identical. That includes the swallowed first selection and onMonthSelected indexing cells without a bounds check. A test should check that each presenter path hits the renamed view method with the same arguments. For example, the error path calls showEmpty only when handleError returns false.